TrackableState in the visibility-listener utilities now lives nested under ViewState, so every view and item that still imports it from the top-level package no longer compiles. Update these call sites, OffersCategoryItemView included, so they resolve the relocated type and the build works again.

OffersCategoryItemView implements Trackable and imports TrackableState directly from the visibilityListener package. That top-level name no longer resolves, because the type now sits inside ViewState. The class body does not need to change. Only the import has to point at ViewState.TrackableState, so the short name TrackableState keeps working everywhere in the file. I prefer fixing the import over qualifying every use with ViewState. That keeps the change to one line per file and matches how the other call sites are being updated.

The same one-line update applies to the sibling views and item models: OfferOrDiscountItem, SelectionCategoryItem, ServicesPromoBannerItem, OrderMiniItem2, MainPageStoryItem, DiscountItemView and their views. One file also imports TrackableState.TrackableStateDefault through the old path, and that nested import probably needs the same treatment, so it still needs a look. No behaviour changes here. The real check is that the modules compile, and that existing visibility-tracking tests still pass against the relocated type.